The FennoRen survey activity still reads the signed-in user from the old user cache and wires its window-insets listener through the old callback dispatcher. The rest of the app is moving to the shared user manager and the newer dispatcher. Point this screen at the same sources so it sees the same cached user as everything else and keeps edge-to-edge insets handling working.

Right now the activity builds the locale key for the survey cards from UserCache.getInstance().cachedUser. It reads the user's primary address country and country code, and joins the device language with the uppercased country code. Insets are handled by passing CallbackDispatcher(this, 3) to setOnApplyWindowInsetsListener on binding.root. I want the user to come from UserManager.shared.cachedUser, which is the same place other screens probably read from now. I also want the dispatcher to be CallbackDispatcher3, still constructed with this and 3. I'm keeping the selector value 3 because it presumably picks the insets behaviour, though what it means is unclear to me. I still need to check that CallbackDispatcher3 handles the same case for this activity.

UserManager.shared.cachedUser is nullable, and the existing comment already assumes a cached user with a primary address and country. So I force it with !!. That turns a missing user into an immediate crash at the point of access, where a later null dereference would be harder to trace. Adding a silent fallback would hide a broken precondition.

Other callers of UserCache and the old dispatcher probably need the same swap, which is worth a look. A test should check that the locale key still comes out as the language joined with the uppercased code for a cached user. It should also check that insets are still applied to the root view.